The player-readiness checks in SyncGate still use explicit casts when reading names from Session.playerNames and actors from ActorList.actors, as if those were raw collections. The element types are now carried by the collections themselves, so the casts are redundant noise and compiler-warning fodder. The loops should read the elements directly, with behaviour unchanged, matching the cleanup being done across the other gate and sync classes.

In allPlayersReady, allPlayersPresent and the polling loop further down, each iteration pulls a String from Session.playerNames with a (String) cast and an Actor from ActorList.actors with an (Actor) cast. Those casts only matter if the vectors are raw. The same cleanup is going into ThreadGate, ThreadSignals, WaitControl and ThreadSync, so those collections are probably being given element types in this same effort. I still need to check that Session.playerNames really is typed as a vector of String and ActorList.actors as a vector of Actor. If either is still raw, dropping the cast fails to compile rather than misbehaving.

I am keeping the loops as indexed elementAt loops. I am not turning them into for-each loops or streams. That keeps the change to pure cast removal, so the matching logic stays exactly as it is. That logic is the found flag, the position null check, and the break on a name match. The semantics are unchanged, including an empty name list returning true. Because nothing changes at runtime, a test only needs to confirm that the existing readiness and presence results are the same. One case is a listed name with no actor. Another is an actor with a null position. A third is all actors present with positions.